The news screen's message request uses a full server address written straight into the activity, and so do other screens. Each one points at a fixed host, some at different hosts. Endpoints should be defined in one place, so that moving the server is a single edit rather than a hunt through activities.

Right now getNews in NewsActivity builds a Volley StringRequest against a literal string for the person/message_post endpoint. Other activities do the same with their own literals: logout, coupons, address and date lookup, certification. Those literals don't even agree on the host, some using one address and some another. That is the underlying problem. Each screen owns its copy of the base path, so switching servers means editing many files and probably missing one.

I'm moving every endpoint into a shared config class and having each activity refer to a named constant. In this activity that means importing MyConfig and using MyConfig.URL_MESSAGE. Nothing else about the request changes: it stays a POST on MyApplication.mQueue with the same listener. I could have kept a base-URL string per activity, but that leaves the duplication in place. The remaining risk is that URL_MESSAGE must carry the same path as before. A quick check should confirm that the news request still hits message_post and that the list still parses the response.